The audio cache service's membership check goes by different names across the radio activities: "contains" in some places, "isCached" in others. Neither says clearly whether it means "has an index entry" or "the file is on disk". I want one clearly named check used everywhere, so callers stop misreading it.

This activity has two playlist loops that ask host.cacheService.contains(file) before calling getCacheItem(file). The first refreshes each item's state and keeps the downloaded flag only if the cached file still exists. The second acts on cacheItem.downloaded and then checks whether the file exists. In both, the guard only means "the service holds an entry for this URI". The on-disk question is answered afterwards. Reading "contains", or the "isCached" used in other activities, as a file-presence check is an easy mistake, so the guard should be named for what it tests.

I'll switch both call sites here to the renamed entry check and leave the surrounding logic exactly as it is. The sibling activities need the same edit. Delete calls probably also move to the clearer file-deletion name. I could keep the old names as aliases on the service, but then both spellings stay in use, so I'd rather update every caller. A test should confirm that an item with a cache entry but a missing file still loses its downloaded flag, and that URIs without an entry are skipped.